The ad helper methods in the match details screen take parameters named count, str and str2. These names say nothing about what the values are. The int is actually an ad slot, and the strings are placement identifiers. The outer str is also easy to confuse with the str parameter of the listener callbacks inside the same methods. Readers have to trace every call to learn what each argument means. I want the parameter names and the nearby doc comments to state what the values are, with no change to behaviour or to the method signatures callers depend on.

Right now showExitAd, showNativeAd and showBannerAd take (int count, String str) or (String str, String str2). In the two slot-based methods, the int goes to AdsProvider.getAdsForSlot and is passed again to the AdManager load call, so it is a slot index, not a count. The trailing string is handed unchanged to loadExitAd, loadNativeAd or loadBanner as their last argument, which makes it a placement. Each method also builds an AdManager.AdListener whose callbacks take a String named str. Inside onLoaded, that str hides the outer one. The log line reads the callback's str, while the argument after the listener reads the method's str. The code is correct, but a reader can easily mistake one for the other.

The fix is a rename. In the first two methods count becomes slot and str becomes placement. In showBannerAd, str2 becomes placement, because it is the only parameter that reaches loadBanner. The unused first parameter becomes tag. I am not removing it: callers probably pass it, and changing the arity would mean updating every call site for no gain in behaviour. The doc comments have to follow the new names. That covers the note that the exit ad and its account come from the same slot, and the note that only placement reaches loadBanner. I am leaving the callbacks' own str parameters alone, since they are a separate value that the new names no longer hide.

There are two edge cases. First, the anonymous listener in showExitAd captures the outer int to call showNativeAd, so the renamed slot must stay effectively final. It is never reassigned, so that holds. Second, every use has to move to the new name. If a use is missed inside a callback, the code would either fail to compile or, for a string, silently bind to the callback's str. That second outcome is exactly the mix-up I am trying to remove.

Elsewhere, the live matches adapter has a comment on AdViewHolder that cites a specific line number where a lookup throws. That kind of reference goes stale with any edit, so I am rewording it to describe the lookups. This change should not alter behaviour, so a test only needs to show that the same slot and placement values reach AdManager as before. In particular, showExitAd's onLoaded should still call showNativeAd with the original slot and Constants.AD_TAG.